The response handlers call AdRemoval's decoding helpers by several different names: decode, decodeBody and toText. The class is also moving from the util package to com.brabevik.c. DetailLoadHandler should follow the new location and the single decoding name, so it keeps compiling and behaving the same.

DetailLoadHandler imports AdRemoval from com.brabevik.util and turns the response bytes into HTML with AdRemoval.decode. Meanwhile AdRemoval is moving to com.brabevik.c. Its byte-array decoder is being settled on one name, gunzipToString, in place of decode, decodeBody and toText. The old import and call would stop resolving, so this handler needs its import pointed at com.brabevik.c and its decode call switched to gunzipToString. The other handlers (chapter list, recommend, config, manga detail, manhua load, settings) get the same edit, FileStorage moves to md5, and the runnables move to openStream and gunzipStreamToString.

I keep the rest of onSuccess as it is. The raw responseBody is still cached through FileStorage.writeIndexBytes before parsing, even when parsing comes out empty. Null handling depends on gunzipToString returning null or an empty string where decode did, which I should confirm in AdRemoval. A test should check that a gzipped detail page decodes to the same HTML as before and that the cache write still happens.